The Javadoc that explains equality for JsonOutput (equality and hashCode use only number) is no longer attached to equals; it sits in front of the Kotlin serializer accessor instead. That doc should describe equals again, and Kotlin callers must still be able to write JsonOutput.serializer().

Right now the class has the equality Javadoc, then straight after it a second doc comment and the static serializer() method, and only then equals. Javadoc uses the comment nearest a declaration. That leaves the equality note dangling, and equals gets no documentation at all. Anyone reading the generated docs or hovering over equals loses the one warning that outputs with different text or groups compare equal. The cause is just where the accessor was inserted.

I'll move serializer(), with its own comment and @SuppressWarnings, to the end of the class after toString. Then the equality comment sits directly above equals again. I could instead move the equality comment down below the accessor, but keeping equals next to its doc and putting the Kotlin helper last groups the object methods together. The accessor body stays exactly as it is, still casting Companion.serializer(), so nothing changes at runtime and no callers need edits. There is no behaviour to pin in a test beyond a compile check that JsonOutput.serializer() still resolves from Kotlin. An existing equality test, if any, should still pass unchanged.